Several news list screens, including the video news one, track whether a pull-to-refresh or a load-more is in flight using the bare numbers 0, 1 and 2 scattered through their refresh handlers, response handlers and error handlers. Readers must keep the meaning of each number in their head, and the screens could drift apart if one of them ever reads the numbers differently. The request state should be expressed with shared, named values that every news screen uses the same way, while the refresh and load-more behaviour the user sees stays exactly as it is today.

Right now VideoNewsFragment keeps an int refreshState field. Its doc comment says 0 is idle, 1 is a refresh in flight and 2 is a load-more in flight. onRefresh only starts a request when the state is 0, sets it to 1 and clears lastNewsid. If a load-more is running (state 2), it just finishes the refresh animation. onLoadMore mirrors this: from 0 it moves to 2 and fetches, and from 1 it closes the load-more. The response handler picks setData or addAll depending on whether the state is 1 or 2, then resets to 0. The error listener finishes both animations and also resets to 0. NewsFragment and YaowenNewsFragment repeat the same pattern with the same literals.

Nothing is broken. The problem is that the meaning of 0, 1 and 2 lives only in comments, and NewsFragment's inline comment is in Chinese while VideoNewsFragment uses an English doc comment. Three copies of the same magic numbers are easy to get out of step. I want the states named once in the shared Constant class in com.talratix.jiwei.app and used everywhere: REFRESH_NONE, REFRESH_REFESHING and REFRESH_LOADMORE. Before relying on them I still need to check whether these exist in Constant or whether I have to add them. They must hold 0, 1 and 2, because the doc comment in this file still describes the state by those numbers. The misspelling in REFRESH_REFESHING is awkward, but all three fragments have to use the same identifier, so I will use that spelling consistently and not fix it in only one place.

I considered a Java enum or an annotated int type. Either would be a bigger change: the field's type changes and every comparison has to be rewritten. What I need is readability and one shared source of the values, so int constants that only replace the literals are enough. That keeps the change mechanical and easy to check across all three fragments.

Every place that touches the state has to move together, or a stray literal will hide in the logic. That means the field initializer, the error listener's reset, both branches in onRefresh and onLoadMore, the data and no-data branches in the response handler, and the final reset. The edge cases need to behave exactly as before. A refresh during a load-more closes at once and leaves the load-more state alone. A load-more during a refresh closes without sending a request. A late response arriving after the bindings are cleared, when twinklingRefreshLayout is null, still only resets the state to idle. The lastNewsid cursor handling is unaffected.

A test should pin down the transitions, not the numbers. Starting idle, a refresh moves to refreshing and a load-more moves to load-more. A second gesture while one request is active is only closed, and no new request goes out. Both the response path and the error path always return the state to idle, even when the layout is gone. Checking that the constants equal 0, 1 and 2 guards the doc comments that still cite them.